When a load starts, the listener looks up the CDN host's IP address on a background thread. When the lookup succeeds, it gathers metrics and hands the address to the subclass from that same lookup thread. Every other callback reaches the subclass on the main handler's thread, so subclasses see calls from two threads and risk races with state they touch elsewhere. The resolved CDN address should be delivered on the handler's thread whenever a handler exists. A separate problem: the deferred player-state callback can run after the player is gone and should do nothing in that case.

Today both places that resolve the CDN host call `InetAddress.getByName` on a background thread. If the address is non-null and non-empty, they call `getMetrics()` and then `setCDNServerIP(ipAddress)` right there. The javadoc on the abstract `setCDNServerIP` says openly that it is called from the lookup thread. The deferred state handling works differently: it posts a Runnable that reads `mPlayer` on the handler's thread, so state reporting and CDN reporting reach the subclass from different threads. `getMetrics()` reads player positions, and calling it off the player's thread is probably not something ExoPlayer expects either.

I want one private helper that both lookup sites call. If `mainHandler` is non-null, it posts a Runnable that does `getMetrics()` followed by `setCDNServerIP`. Otherwise it falls back to calling `setCDNServerIP` directly. The fallback keeps the old thread behaviour when there is no handler, so the address is still reported. I could make the two sites post inline, but that would duplicate the handler null-check. I copy `mainHandler` into a local first so a concurrent clear can't turn the check into a null dereference. The address has to be captured as a final parameter for the Runnable.

Because the Runnable now runs later, the player may already be released when it executes. That is the same situation as the existing posted state Runnable, which calls `mPlayer.getPlaybackState()` with no guard. I add an early return there when `mPlayer` is null. `getMetrics()` already wraps its reads in a try/catch, so the CDN path is probably tolerant of a null player. Someone still needs to confirm that `getMetrics` itself checks `mPlayer`.

The comment inside the lookup block and the javadoc on `setCDNServerIP` both need updating to say the call arrives on `mainHandler`'s thread, or on the lookup thread when there is no handler. A test should check three things. First, that with a handler present, `setCDNServerIP` runs on the handler's looper and receives the resolved address. Second, that with a null handler it is still invoked directly. Third, that a queued state Runnable does not throw once `mPlayer` has been nulled.